GitLab merge-request comments should show up in the Log the same way Bitbucket pull-request comments do. That means comments on a commit as a whole are grouped per commit, and line comments on files become threads per commit and file, with replies hanging under their parent. The GitLab side currently does not fit the shared comment model that the Log reads from. Both hosting services should be handled through one common path, with the same threading and ordering behaviour.

The GitLab class already extends RepoModel, but it still follows an older contract. It overrides buildCommentThreads, puts top-level review comments into the tree with tree.add, attaches replies with RefTreeNode.add, and sorts the per-commit item lists with RefComparator.comparator. The shared base now fills both the per-commit items and the comment tree in one synchronized setComments call, and it declares the abstract hook as buildTree. RefTree exposes addRoot and getRoots, and RefTreeNode exposes addChild and getChildren. Because of the @Override annotation, the old method name would not even compile. Renaming it keeps the GitLab logic intact and lets the base class drive it. Adding an adapter method would leave two names for one job. The comparator is now referenced as a singleton, RefComparator.INSTANCE, and the sort is called the same way.

The threading rule itself stays as it is. Top-level comments go in as roots immediately. Replies are held back until every node exists, so a reply that arrives before its parent still finds the parent's node. A reply whose parent is missing fails loudly through Check.notNull. A test should feed a reply ahead of its root, along with a note, through setComments. It should then check that getCommentsByCommit holds the note for the commit, that getRoots for the file returns the single root, and that getChildren lists the replies in index order. Other callers of the old names probably need updating too.